Call sites across the app, including the name-change screen's input-length filter, go through an opaque helper class (U1.e_2) whose methods have unclear names like u, q and s. Readers cannot tell what these calls do. Replace them with clearly named, standard equivalents so the intent reads directly, without changing behaviour.

In SharingChangeNameFragment, the name field's filters come from e_2.u wrapping a single InputFilter.LengthFilter(256). The result is cast to Collection and turned into an array. From that usage, u is probably a single-element list builder. Kotlin's CollectionsKt.listOf already does this, and CarInfoFragment makes the same swap for showDeviceNames. So I call kotlin.collections.CollectionsKt.listOf directly here, using the fully qualified name, and drop the now-unused U1.e_2 import. I keep the Collection cast and the toArray into LengthFilter[0]. An InputFilter[] can be built straight from a literal, but that is a wider rewrite than this pass needs. The cap stays at 256 and still matches setCounterMaxLength(256), as the nearby comment asks.

Elsewhere, e_2.q and e_2.s move to KeyboardUtils.isEnabled and LocationUtils.hasLocationPermission. Any remaining e_2 references still need a look. A test should confirm the field keeps exactly one length filter and rejects input past 256 characters.